The DispatchingLambda class cannot compile. Its kind 4 branch depends on app.ui.DispatchingAction, which does not build yet, and on SocialAuthFragment. No caller ever builds kind 4. That unused branch is blocking the compile of every other kind in the class. The other kinds should build and behave as they do now, and kind 4's logic should be kept intact for later.

Today DispatchingLambda picks its behaviour by kind. Kind 4 casts first to DispatchingAction and second to SocialAuthFragment<*>. It treats p1 as a Boolean: true invokes the action and false calls the fragment's showDialog. DispatchingAction does not compile, so the whole class fails to compile with it, even though nothing constructs kind 4. I take the branch out and drop the two imports only it uses, DispatchingAction and SocialAuthFragment. The neighbouring kinds, including 5 with UtilityItemProvider, stay as they are.

I could stub DispatchingAction instead, but that would invent behaviour. Keeping an unchanged copy of the branch, with its comment, in a separate class that stays out of the build preserves it for when DispatchingAction compiles. Other dispatchers such as CallbackDispatcher and SwitchLambda are getting the same treatment. If kind 4 is ever passed now, it probably falls to the default branch rather than throwing, and that still needs a look. A test should pin down that the remaining kinds dispatch exactly as before.